The home screen binding names its two colour variables "visibility" and "backgroundId", and the fragment's page-size helper returns a placeholder image id. Callers pass radio colours through these misleading names. The names should say what they carry, so the binding code reads correctly and is hard to misuse.

Right now HomeFragmentBinding holds mVisibility and mBackgroundId. HomeFragment fills them with appConfigs.firstColor and secondColor, or with the current radio's parsed colours. Nothing about them is a visibility or a resource id, so the names are wrong. The same mismatch turns up in the fragment's readPageSize, which returns radioImageId, and in the view models' selectedIndex and currentIndex, which both hold a background colour. I'm renaming the field and setter pairs to firstColor and secondColor. I'm only renaming, not adding wrapper methods, because keeping the old names around would preserve the confusion.

The generated-style Impl has to follow. Its setters, its setVariable dispatch, and the dirty-bit comment all change, while the bit values 0x1 and 0x4 and the variable ids stay the same. The layout XML variable names and the BR ids probably also need a look, since data binding derives the setters from them. A test should check that setting the first and second colour still marks the expected dirty bits and applies both colours.